The hot live list on the home screen misbehaves in three ways. When loading a later page of hot or recommended anchors fails, the page counter stays advanced, so the next "load more" skips a page. The empty layout is shown only when the adapter reports no items, but a header may keep that count above zero with no anchors listed. The top-anchor header checks the wrong recommendation list and can crash on a null one.

In the failure callback, mActivity.done() runs and then code 2 is handled before the url branches. For "getHotAnchorList" and "getRecommendAnchorList" the code closes the refresh and sets the load view state. It shows emptyLayout only when hotAdapter.getItemCount() is below 1. The page number is probably incremented before a load-more request, and nothing undoes that on failure, so a retry asks for the page after the one that failed. I roll page back by one for those two urls when page > 1. I do it right after done() and before the code-2 check, so it applies to every failed list load regardless of code. Page 1 is a refresh and must not go to 0. The counter is already moved before the code-2 branch returns, so the rollback has to come first.

For the empty check, getItemCount() probably includes the header the list adds for hot anchors. It never drops below 1 once a header exists, so the empty layout never appears. Checking getData().size() counts only the real items. In the success path the header is bound from getRecommend_1(), but the guard tests getRecommend_2().size(). That is the wrong list, and it throws if recommend_2 is null. I guard on recommend_1 being non-null and non-empty.

Tests should pin down three things. A failed page-3 load leaves page at 2. A failed refresh with a header and no items shows the empty layout. A null recommend_1 skips bindTopAnchors without crashing.